Leaving a story screen (Greek, Rome, Vigenère, Playfair or Enigma) while its opening titles are still running does not end them. The titles thread keeps sleeping and driving the screen, the titles music keeps playing, and the titles can end up marked as seen even though the player never watched them. Separately, when one short sound ends, it can stop or release a newer sound that started after it. Leaving a story should end its titles and fade out their music without marking them seen, and each sound should only clean up itself. Both behaviours need tests.

Each story screen runs its opening titles on a background thread. The runnable checks isFinishing once at the start, then goes through a series of Thread.sleep calls and UI updates. After that first check, nothing stops it if the activity finishes partway through. So when someone backs out early, the sleeps run on, the music keeps playing, and the code probably reaches the step that writes the "opening titles completed" preference. The fix on the activity side is an onDestroy in each of the five stories. It interrupts openingTitlesThread and calls audioPlayer.stopOpeningTitlesMusicWithFadeOut. I am using an interrupt rather than more isFinishing checks between the sleeps because an interrupt breaks a sleep at once. Scattered checks would still leave up to a full sleep of extra work and a wider window to mark the titles seen. I still need to confirm that each runnable's InterruptedException path skips the preference write.

In this test class I want one test that covers all five stories in a single loop. I register a ShadowMediaPlayer create listener to collect players. Before the loop I take a snapshot of the live threads. For each story I build the activity with setup(), then pick out the titles music with the existing `only` helper as the single player whose left volume is 0.8f. Then I drive pause, stop and destroy.

The fade-out and the thread shutdown both finish asynchronously, so I use await with the 10000 ms limit. The condition has two parts. Every collected music player must have reached State.END. No thread that was absent from the snapshot may still have a stack frame in a class starting with "com.valrotia.". Checking stack frames rather than thread names avoids depending on how the titles threads are named, and it catches any leftover app thread. Once the await passes, I assert with assertFalse that none of the five SP_*_OPENING_TITLES_COMPLETED preferences is set. The preference name is the assertion message, so a failure points at the right story. All of this needs imports of Set and assertFalse.

The second defect is in AudioPlayer. When a sound completes, its cleanup probably works on whatever player the instance currently holds rather than the one that finished. A later sound that started in the meantime then gets released. The test for it uses a bare AudioPlayer. It plays flip_page, advances the main looper by 600 ms with idleFor, and plays put_down_paper. It then advances another 600 ms. The first player should be in END and the second should still be STARTED. This relies on the shadow's default completion timing for those raw resources. If the test turns out flaky, that timing is the place to look. It needs imports of Looper and Duration.

There are some edge cases to keep in mind. If the titles already ran to the end before destroy, interrupting a finished thread is harmless. The fade-out call has to tolerate music that has already been released or stopped. onDestroy also runs on configuration changes, and it will end the titles in that case too. That goes further than what the comment says and what the test pins down.

GameNavigator also changes alongside this. showInterstitialAd now takes the activity and continues navigation when no ad is shown. That fix is separate, and these tests do not exercise it, so I leave it to its own coverage.